The gift-card JSON adapters still write through Moshi's JsonWriter, while the rest of the serialization code is moving to a different writer type. ReceivedGiftCardJsonAdapter needs to serialize through that writer so it stays consistent with its sibling adapters and keeps compiling once they move.

Today ReceivedGiftCardJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with a JsonWriter parameter. Reading still goes through Moshi's JsonReader. If the null check throws a NullPointerException, the message points callers to nullSafe(). The sibling gift-card adapters (GiftCardLinker, SentGiftCard, and both the sent and received response adapters) are switching to json.ObjectWriter. If this file keeps the Moshi writer, its signature no longer matches theirs, and the nested adapters it delegates to (Giver, GiftCardResponse, the string adapter) probably will not accept the writer it passes them.

I only swap the import and the parameter type. The body stays as it is, so the null-root behavior and its message do not change. Other adapters in the project are moving to JsonWriter2, JsonOutput or l_2 instead. I will follow what this package's siblings use rather than those. I still need to check that the JsonAdapter base and the nested adapters agree on ObjectWriter. A test should round-trip a ReceivedGiftCard and confirm that a null root still throws.